Opening the feed from the ybc://feed link should land Ann on her Following tab and behave exactly as tapping the tab in the top bar does. Today the link route probably loads the first page more than once, so the server gets extra listMyFeed requests. Ann should see Cy's posts and no one else's, with one request per page and the next page fetched on scrolling. This matters because links into the app are a common way in.

When an intent carries a TabMode, DiscoverFragment clears the extra, calls switchTab, and then sets needsRefresh on the adapter so the list reloads. If switchTab has already started a load, that flag probably triggers a second one. PfFeedListAdapter.shouldRefresh has a related gap. It asks for a forced reload once more than ten minutes have passed since lastRefreshTime, and it does this even while a load is running. The loader thread only records when it began, so a first load still in flight can look stale and set forceRefresh. Tapping the tab does not go through the intent path, which is probably why only the link route misbehaves.

I would rather keep the stale-marking than drop it, since later resumes depend on it. Instead I'll guard both places with isLoading(). DiscoverFragment marks the list stale only when no load is under way, and shouldRefresh never counts a running load as old. For the test, I'll reuse listsCysPostsAPageARequest, which already holds the top-bar test's assertions. A new case records the listMyFeed count, builds MainActivity with started(fromLink("ybc://feed")), and checks the same things: only Cy's posts, one request per page, and the next page on scrolling. I still need to check that those helpers exist in FeedTestSupport or add them.